When a GameAdvisorModel is parcelled and restored, for example across a configuration change or process recreation, every item comes back as a plain Item. That includes the items nested inside a tab. The specialised tab, web and games item types are lost, so code that checks for or casts to those types breaks or silently skips items after a restore. Restored items should be instances of the same specific type they were before they were written, with the same contents, so that behaviour after a restore matches behaviour before it.

Right now Item.CREATOR.createFromParcel always calls new Item(in). The protected Item(Parcel) constructor reads itemType, name, the nested itemList through createTypedArrayList(CREATOR), url, and gameInfoList. The data is all there, but the runtime class is always the base Item. The constructor's own comment admits that sub-items stop being TabsItem, WebItem or GamesItem. Anything that uses instanceof or casts, like getSubItemList on TabsItem or getGameInfoList on GamesItem, stops working after a restore.

The fix belongs in the CREATOR. itemType is the first int written, so I can read the type without changing the wire format. I note dataPosition, read the int, rewind with setDataPosition, and then build the right subclass. Each subclass gets a private constructor that passes the Parcel up to super(in), which keeps all the reading logic in one place. I prefer this to writing a separate class tag or giving each subclass its own CREATOR. Separate CREATORs wouldn't work for the nested list anyway, because that list is read through the single Item.CREATOR. Since the nested list uses the same CREATOR, sub-items are fixed recursively for free, and the comment in Item(Parcel) needs updating to say so. An unknown type still falls back to plain Item. I also need to check that writeToParcel really writes itemType first, and that the ITEM_TYPE_* constants can be reached from the CREATOR.

A test should build a model with a TabsItem that contains WebItem and GamesItem children. It should write the model to a Parcel, reset the position to 0, and read it back. Then it should assert both the class of each item, nested ones included, and its fields.